Device parameter lists get their rows by a bare integer tag: 0 for a device-name header and 1 for a parameter value. Several activities and an adapter repeat these literals when they build `DeviceParamItem` rows and when they check a row's type, for example to give a header the full grid span. Readers cannot tell what 0 or 1 means without digging into the adapter. Builders and the adapter can also drift apart without notice. We want every producer and consumer of these rows to refer to the row kinds by a name the adapter owns. Rendering and layout must stay exactly as they are.

Right now each device produces one header `DeviceParamItem` built from "设备名称: " plus the device name with type 0. After it come one item per `RehabItemParam`, wrapped in a `ServiceParamItemBean`, each with type 1. This same pattern appears in both device-building paths of this activity, in the other prescription and task edit activities, and in `TaskDetailAdapter`. In `TaskDetailAdapter` a `SpanSizeLookup` also compares `type == 0` to give headers a span of 2. The adapters that render these rows probably switch on the same integers inside their view-type logic. So the meaning of 0 and 1 lives in the adapter but is spread as magic numbers across every caller.

I want the adapters to own named constants, `TYPE_TITLE` and `TYPE_VALUE`, and I want callers to use them. `DeviceParamItemAdapter` serves the edit activities and `TaskDeviceParamAdapter` serves the task detail list. I choose constants over an enum or separate factory methods on `DeviceParamItem`. Constants keep the `int type` field and constructor untouched, so the change stays a pure rename with no behavioural risk. Each caller takes the constants from the adapter that actually renders its rows. Their values must stay 0 and 1, because existing view-type handling probably depends on them. I still need to check whether other builders or type checks use the raw literals and convert them as well.

Nothing about control flow changes. Null devices, null param lists and the `itemCount` accumulation stay as they are. A useful test builds the list for two devices and asserts that the header rows carry `TYPE_TITLE` and get span 2. It should also assert that the value rows carry `TYPE_VALUE` and keep their param beans.